The not-sell screen, where the user picks reasons a visit ended without a sale, still depends on the in-house base activity and a custom location-client wrapper. Other screens such as the main activity and the add-customer screen are moving off these onto the standard AndroidX activity and Google Play Services location directly. The not-sell screen should follow. When GPS mode is on and location permission is granted, it should still read the last known location as it does today. Until it moves, the old base class and wrapper cannot be retired, and the project stays inconsistent.

Today `ActivityNotSell` extends `BaseActivity` and calls `AppUtils.init(this)` before `setContentView`. It holds its location client as the wrapper `LocationClient`, built by `LocationClientFactory.create(this)`. When `database.settings.gpsMode == 1`, it either asks for `ACCESS_FINE_LOCATION` or, in the other branch, checks fine and coarse permission through `DrawableUtils.checkPermission`. If either is granted, it calls `getLastLocationTask()` and attaches `AppCallbackHolder(3, this)` as a success listener bound to the activity.

The wrapper is being dropped project-wide. The main activity and the add-customer screen now use `FusedLocationProviderClient` from `LocationServices` and extend `AppCompatActivity`, and this screen needs the same treatment. I'll type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. Its `getLastLocation()` returns a Play Services task, so `addOnSuccessListener(this, …)` keeps the same shape and stays tied to the activity lifecycle. I won't build a new wrapper, because the point is to remove that layer. The activity setup call becomes `AppUtils.setupActivity(this)`, matching the add-customer screen. The permission request branch and the fine-or-coarse check stay as they are.

Some things need a look. `AppCallbackHolder` with id 3 must satisfy the Play Services success-listener type for a location. The last location can come back null, so that callback has to cope with null. `locationRequest` and `LocationUpdateCallback2` are still declared. If code further down requests updates through `locationClient`, it now has to match the fused client's signatures. Anything `BaseActivity` used to give this screen, such as theming or the toolbar, has to come from `AppUtils.setupActivity` or the layout now. The `currentUser` assignment also goes through a different `AppUtils` call, and I need to confirm that it still yields the value this screen expects for the current user.

A test should check three things. With GPS mode 1 and permission granted, the last-location request is made and its result reaches the callback. With permission missing, the permission request is made instead. A null last location does not crash the screen.